The task examine screen no longer compiles against the rest of the app. Names it depends on have changed elsewhere: the presenter's methods, the reply photo popup's listener callbacks, the task list view callbacks, a property on the fail-history bean, and the nullability of the customer user id. The screen has to line up with those names again so the module builds. Its behaviour must not change: the same history loads after an item is shown, replies still submit with status "3", and the real-name check and chat flow run as before.

Today the activity calls presenter methods under names that TaskPresenter2 probably no longer has. After an item's images are pushed into picAdapter, it calls loadRecUserDoing with taskId and recUserId. When an image is picked, it calls uploadImage with the file name. It also overrides view and listener callbacks by their old names: onChoosePhoto and onReplyConfirmed on ReplyPhotoPop.OnReplyChoiceListener, and onNoTaskGroup, onRealNameAuthPassed and setProgress from the view interface. The fail-history loop sets lookReceiptReason, and the customer-id callback assigns data.customerUserId directly to a non-null field.

The cause is plain drift. ReceiptReasonActivity now implements the same popup listener with onPhotoChosen and onReplySubmit, and it installs the listener through setReplyChoicePhoto. That tells me the popup interface is settled on those names. The presenter and the TaskListView contract have been reworked in the same effort. TaskPresenter2 now reads mView instead of view. The view callbacks this screen overrides are now named onComplete, hideLoading and showPageState. Those names read oddly for what the bodies do, and it is unclear why they were chosen. But they are what the interface now declares, so I follow them and leave the bodies alone. onComplete still clears taskGroupId and rechecks real-name auth. hideLoading still opens the chat page. showPageState still ignores its argument and starts the chat with customerUserId.

I could add shim methods to the presenter or the interfaces that keep the old names. That would spread two names for one thing across shared code, and ReceiptReasonActivity has already moved to the new ones. Renaming at the call sites is the smaller and more consistent fix. For the bean, the Kotlin-visible property is probably isLookReceiptReason, which is how a boolean with an is-getter surfaces. The assignment stays false. The loop bound of needTestQty and the taskId = detail.recUserId assignment stay as they are.

The one behavioural edge is customerUserId. The loaded value is probably nullable now, and the activity's field is not. I use orEmpty so a missing id becomes an empty string rather than a crash. The chatKeys clear and the setPageState call still happen either way. It follows that startChat can receive an empty string. How startChat treats that still needs a look, but it is no worse than failing on assignment.

Beyond this file, any other implementers of the same listener or view interface need the same renames, and whether any are left still needs checking. A test should pin down that after an item is shown, the presenter's history load receives taskId and recUserId. It should check that a reply submit calls submitExamineTask with recId, "3", the text and the keys. It should check that the first needTestQty fail-history entries end up with the receipt-reason flag false and taskId equal to recUserId. Finally, it should check that a null customer id leaves customerUserId empty while setPageState still runs.